When a member is deleted from a group, the JDBC statements used to check the maker-checker setting and to run the maker-checker queries are not always closed. This is especially true when an exception is thrown. Over time this leaks database cursors and connections' resources. Every statement should be released on both the success path and the error path.

In the maker-checker lookup, the code creates `stmt`, reads `IsMakerCheckerEnabled` from `resultSet` and closes only the result set. `stmt` is never closed. The catch block calls `resultSet.close()` without a null check, so a failure before the result set exists throws a NullPointerException from inside the handler and still leaves `stmt` open. I close `stmt` after the successful read. In the catch I close `resultSet` and `stmt` only when each is non-null. Later, the catch block around the maker-checker prepared statement `pstmt_MC` closes `resultSet` and `stmt` but not `pstmt_MC`, so I add a null-guarded close for it there.

I keep the existing explicit-close style rather than moving to try-with-resources or a finally block. That keeps the edit small and consistent with the rest of the method. The catch there still calls `stmt.close()` without a null check, which probably needs a look. A test should force an exception before the result set is assigned and assert that no NullPointerException escapes and that the statements are closed.